CustomerSetMapper is typed against the project's own app.common.UnaryAction callback interface. Across the codebase, lambdas are moving to Kotlin's standard function types. This class needs to follow so that it can be passed wherever a plain Kotlin one-argument function is expected, with no adapters.

CustomerSetMapper implements UnaryAction and overrides invoke(Object). Its own comment says that for each new customer set it re-filters against the live name input. The androidx Transformations helpers it imports take Kotlin function types, so probably the mapper has to be a Function1 to be handed to them directly. The sibling CustomerNameFilter, the repeated-transfers handler and the click and factory actions are all moving from UnaryAction and ZeroArgAction to Function1 and Function0. Keeping a private interface here would split the types. The only changes are the implemented interface, the import and the override comment. invoke keeps the same shape, one Object in and Object out, so the mode switch and the Set cast do not change.

Anything that still holds this mapper as a UnaryAction needs a look, because it will no longer compile or cast. Any Unit returned should be kotlin.Unit, as in the sibling files. A test should check that each mode still rebuilds the same list when a set is emitted and when the name changes.